The gameplay screen class no longer builds. The screen framework, the level settings, the level-type accessors, the ordinal switch tables, the HUD widgets and several dialog and help-layer helpers have been renamed or moved, but this class still uses the old names. The screen needs to compile and behave as before against the current APIs: help overlay, pause handling, HUD construction for level and endless modes, and the fail dialog. Some entry points other code calls on this screen have also been renamed, and this class has to match them. Until it does, the game cannot be built at all.

GameScreen still refers to APIs that have since been renamed. It extends BaseScreen from framework.screen, checks the level's limit with type.limitKind() through ModeSwitchMap.limitKinds, and picks the goal with type.goalKind() through SwitchOrdinalMap.goalKinds. It asks the settings for isLevelMode(), world.name, level and displayLevel. It hides the help layer with the short-named helpLayer.k(...), opens the pause dialog again with dialog.l(), calls adTimer.check() and effectsHolder.release(), and builds a ProgressMeter for endless mode. The other files already use the new names. For example, GameplayStage now imports SwitchMaps and calls isArcadeMode(), and ScoreKeeper compares getStarThreshold() against a LevelCategory. So this class is one of the last holdouts.

The fix is to move each reference to its new name and keep the logic as it is. BaseScreen now comes from lib.screens.manager.core.base.api. The limit check becomes getStarThreshold(), the goal index becomes getScoreBonus(), and both switch tables come from SwitchMaps: modeTypes and goalTypes. I keep the "- 1" shift on both indexes, because the kinds are still 1-based. Settings access becomes isArcadeMode(), currentWorld.name, levelIndex, and hintCount for the HUD counter. The remaining calls become fadeOut, animateIn, showInterstitialIfDue and dispose. These names are less clear than the old ones, such as getStarThreshold being used to test whether a level is time-limited. Still, they are what the rest of the code now uses, and wrapping them in local aliases would just bring the old names back in one place. The endless-mode meter becomes the TimeBar in widgets.timebar, written with its full name. The class already imports a different TimeBar from the hud package, so a plain import would clash.

Two public methods on this screen get new names so they match what callers now expect. isTouchAllowed becomes isTouchInside, and showBoosterDialog becomes showResults. Their bodies stay the same: the help-layer rectangle test and the interstitial-then-FailDialog sequence. Callers also expect a HUD reset hook on the screen. buildScreen already creates the HUD fresh every time, so there is nothing to reset, and I add it as an empty method with a comment saying so rather than inventing state to clear. The ProgressMeter and SwitchOrdinalMap imports are no longer needed and go away.

A few conditions need care during the rename. setHelpVisible has to keep forcing the help off when inputHandler.phase is not 0, and also in the mode test when the level is not time-limited. resume still shows the pause dialog when there is no tutor or the level is time-limited, and only if the main stage is active and the game is not already paused. In buildScreen, the tutorial path is still "maps/<world>/<level>.tutorial", built from the renamed settings fields. The world background is still reloaded only when effectsHolder.label differs from the world name, with the old texture disposed first. Both goal switches have to use the same table and index so that the second pass fills the labels the first pass created.

Other work remains. The callers of the two renamed methods need a look to make sure they match. The new method names on the help layer, dialog, ad timer, effects holder and settings also need checking to confirm they have the same meaning as the old ones, and not just the same signature. The mode-switch and goal-switch table names in SwitchMaps need the same confirmation.

Tests should check four things. Help visibility: help stays off while the board is busy and in the arcade-mode case without a time limit. The pause dialog appears on resume only under the same conditions as before. A time-limited level shows the timer and a moves-limited level shows the moves panel. Touches outside the highlighted help rectangles are still blocked.